The start harness launches the app under Robolectric and walks it through taps. Its screen changes do not behave like a device. The screen below is never paused or stopped. A screen that finished itself while starting the next one can come back later. The screen you return to is never restarted or resumed. Toasts and intents handed to other apps are silently dropped. There is no way to send the app to the background and bring it back. The device clock does not read today's date. The final screen is not printed. I need runs that reflect what a user really sees.

Right now the harness builds each screen with `setup().get()` and keeps only the bare `Activity` on a stack. When a new component intent appears, the current activity is pushed as it is, with no lifecycle calls, and the next one is built on top. Going back pops the old instance and, if there was a for-result request, feeds it the result. It never restarts or resumes that instance. Any app that saves state in `onPause`, refreshes in `onResume`, or finishes a splash screen in `onStop` behaves differently here than on a phone. An intent with no component, such as a share, a dial or a view of a URL, is taken off the queue and ignored. The user never learns what the app tried to hand off.

To drive callbacks I have to keep the `ActivityController` rather than the activity. So the stack becomes a deque of controllers, and I keep a `top` controller next to `activity`. On a forward step I follow a device's ordering: pause the screen below, set up the new one, then stop the one below. If the one below is already finishing, as a splash that calls `finish()` after `startActivity` does, I destroy it instead of stacking it, so back never lands on it. On the way back I pause the finished screen, restart the popped one, deliver the result if there was a real request, resume, and only then stop and destroy the finished one. For the non-request case I push an empty `Intent` and check `getComponent() != null` before calling `receiveResult`. That keeps the deque free of nulls. The existing `Dialog top` local has to be renamed, to `onTop`, because `top` now names the controller. I also set `shownDialog` when a new dialog appears after a tap, which the tap branch did not do before.

Intents with a null component now get their own branch. It prints the action, data and extras, and it recurses into extras that are themselves intents, such as a chooser's wrapped target. I leave `quiet` counting in that branch, since nothing on screen changed. Toasts are detected by comparing `ShadowToast.shownToastCount()` with a running counter each step, and the latest text is printed. If two toasts come in one step, only the latest is printed, which I accept.

A "home" tap token pauses and stops the top screen, idles the main looper for two seconds, then restarts and resumes it. It needs no view to match, so it is checked before the dialog and screen lookups, and it consumes the tap unconditionally.

For time, I set `SystemClock.setCurrentTimeMillis` to the host's current time, so date-dependent UI shows today instead of the emulated default. I also pause `ShadowChoreographer`, so frames advance only when the looper clock moves. That probably keeps animations from racing ahead of the idle steps. I need to confirm the app has no callback that relies on unpaused frames. After the loop ends I print the activity once more, so the output ends on what is actually visible.

A run should check several things. A splash that finishes itself does not reappear on back. A screen returned to receives `onRestart` and `onResume` in the right order, and gets the result before resuming. A share or dial intent prints a line with its extras. A toast prints its text once. A "home" tap produces pause, stop, restart and resume without advancing the tap index twice. Printed dates match the current day.